The book's hub items cannot be loaded yet: `HubsLiteController.loadCategoriesForPublication(publication, apiUrl)` is only a skeleton that throws. It should load categories and articles from the given publication's own API, not from the app's fixed hubs endpoint. Everything else about how the previewer fetches and caches hubs should stay the same.

Today `HubsController` builds every hubs URL from `AppDetails.hubsEndpoint()`. That covers the sections URL, the category items cache key (which asks for `items_count=50`), and the timestamped `urlTimeKey` used to avoid HTTP caching. The base address is fixed at three separate sites, so a subclass has no way to point the same fetching and caching logic at another API. Copying the controller for the book just to change one prefix would duplicate a lot of parsing and caching code. Instead, I route all three sites through one protected, overridable `endpoint()` method. It returns `AppDetails.hubsEndpoint()` by default, so the previewer behaves as before.

`HubsLiteController` then extends `HubsController`. It stores `apiUrl` before delegating to the superclass and overrides `endpoint()` to return it, so the field must be set before any URL is built. The cache keys now begin with the publication's API, so entries from different APIs will not collide. I still need to check the rest of the class, such as the async `HubsArticleCacheTask`, for any other direct `hubsEndpoint()` calls. A test should confirm that an overridden endpoint prefixes the sections URL, the items URL and the timestamped URL, and that the default still uses the app endpoint.